The sign-up branch observer no longer compiles against the current helpers. Its tag-selection and alert helpers are not resolved, and the three value lists it builds for the profile submission have the wrong collection type. It needs to build so the sign-up flow keeps working.

The observer calls showAlertOK, updateMultiTagUi and updateSingleTagUi without importing them, so they do not resolve. These now live as top-level Activity extensions under app.ui.binding. The fix is to import them from there rather than route through some other wrapper. I still need to check that each call site's argument names match the helpers' signatures, because other call sites use names like okListener and listener. The first selection is only sent when validation has guaranteed a non-empty list, so the first() calls stay as they are.

The important, like and interest lists i1, i2 and i3 are built with mutableListOf, so their static type is MutableList. postMemberProfileNewInfos probably declares ArrayList parameters, so I will declare them with arrayListOf. That avoids copying them at the call site or changing a signature other callers may use. I should also confirm that map, which stays mutableMapOf, matches its parameter. A test should pin down that only the first pick per group is sent, that a null lookup becomes an empty string, and that the lists arrive in the expected order.